The shared root interface in the uml package is called `umlElement`, starting with a lowercase letter. That breaks Java type-naming convention and looks inconsistent next to `Model`, `Package` and the other capitalised types. Every element interface, including `Model`, should refer to the root type under the conventional capitalised name.

Today `Model` imports `uk.ac.altevia.cs.kmf.kmfstudio.uml.umlElement` and lists it first in its extends clause, ahead of `Package`, `GeneralizableElement`, `Namespace`, `ModelElement` and `Element`. The same lowercase root type appears across the Core, State_Machines and Extension_Mechanisms interfaces, such as `AssociationClass`, `Feature`, `State`, `Transition` and `TagDefinition`. Javadoc also points at it, for example the `@see umlElement` in `Transition`. The trouble is only the identifier. Renaming the type to `UmlElement` fixes the convention at its source. Aliasing isn't an option in Java, and a wrapper subtype would just add a second root.

Because it is a rename, it has to happen everywhere together: the type declaration itself, every import, every extends clause and every javadoc reference. Any single file left over fails to compile. Implementing classes, and any casts or instanceof checks on the old name elsewhere, probably need updating too, and I still need to search for those. Nothing else in `Model` changes: its extends order and its own `toString` and `clone` stay as they are. A clean full build is the main check. A small test that a `Model` instance is an instance of `UmlElement` pins down the hierarchy.